The base activity still drives its presenter through lifecycle hooks whose names no longer match the reworked presenter base class. The activity should call the presenter's current lifecycle methods at the same lifecycle points as today, so every screen keeps compiling and behaving the same.

Right now BaseActivity creates the presenter in onCreate right after the content view is set and calls attach on it. After onViewReady, when the window attaches, it calls onViewAttached. In onStart it calls start, and in onDestroy it calls detach before the superclass teardown while the views still exist. The presenter base class is being reshaped elsewhere. attach becomes initDisposables, which probably sets up subscriptions. detach becomes destroy, start becomes resume, and the window-attach hook becomes start2, a name whose meaning is unclear. So each call site has to point at its counterpart. I keep every call exactly where it is so that ordering stays intact: setup happens after the view exists, and teardown happens before the views go away.

I could keep the old names as aliases on BasePresenter instead. That would leave two vocabularies for the same lifecycle, so I switch the caller directly. Presenter subclasses that override the old hooks, and any other hosts of BasePresenter, probably need the same update and still need a look. A test should drive an activity through create, window attach, start and destroy. It should assert that initDisposables, start2, resume and destroy each fire once, in that order, and that destroy runs before the callback is unregistered.